On the payment-days screen, when an order is paid with exactly one payment method, the pay-type label always reads the fixed text "账期", whatever method was actually used. It should show that method's real name so users can see how the order was paid.

Right now the loop builds cashAmountStr from the payment methods and counts those with a positive amount in payTypeCount. When that count is exactly 1, the code ignores the built string and sets mTextView_payType to the literal "账期". That is wrong whenever the single method is not account-period credit. When more than one amount is positive, the full built string is shown, and that case should not change.

The built string probably puts each method's name before its amount, separated by " ¥". So in the single-method case I take cashAmountStr up to the first " ¥", which is just that method's name. This avoids a second lookup that maps the method back to a label. It also keeps the name the same as the one used in the multi-method text. The risk is that substring throws if " ¥" is missing, since indexOf returns -1. I still need to check that the builder always adds that separator, including when the name contains spaces. The comment above the line needs updating to describe the new behaviour. A test should check that one positive amount shows only that method's name, and that two or more show the full string.